The settings screen calls reactive streams through an unclear wildcard-imported package with cryptic one- and two-letter operator names like `m`, `n`, `e0` and `c0`. Nobody can tell what the log upload or network diagnosis flows do without guessing. These calls should use the standard, readable RxJava operator names so the code can be understood and maintained.

SettingActivity imports `r.*` and chains operators with opaque names. In the network diagnosis flow, the `m` block starts `NetworkDiagnoseStarter` with `defNetworkDiagnoseConfig`, and the comment says it never uses fetched data. The `n` block starts it with the fetched data or falls back to the default, so it is the per-item side effect. `c0` attaches `DefaultSubscriber("网络监测失败。")`, and `e0` attaches `UploadLogResultAction` to `uploadLogURL(url)`. So `m`, `n` and `c0`/`e0` map to `doOnError`, `doOnNext` and `subscribe`. The sibling route and ConnectionComponent files need the same renames (`n`→`doOnNext`, `c0`→`subscribe`, and `a_2`→`AndroidSchedulers.mainThread().createWorker().schedule`), so this is one consistent move to the standard rx API. Keeping thin aliases would only hide the meaning again.

Behaviour must not change. On error the diagnosis still starts with the default config. On success it starts with `it?.getResult()?.data` or the default. The subscribers are the same objects. Once `import r.*` is gone, I'll check that every remaining symbol resolves through the standard imports. A test should confirm that the diagnosis starts on both the success and error paths, and that the log URL result still reaches `UploadLogResultAction`.